The resource detail screen still reads the old resource-detail accessors (level, contact, phone, other, remark). The detail model now follows the server's field names: avgStar, contactName, mobile, others, comments. The screen needs to read these so the star rating, contact, phone, other information and remarks show the right data again and the build compiles.

Right now, when `res` is non-null, the activity does four things before refilling the pics. It lights up `stars[i]` for every index below `res.getLevel()`. It fills the contact and phone views from `getContact()` and `getPhone()`. It shows coordinates only when both longitude and latitude are non-empty, and otherwise clears that text. It fills the other and remark views from `getOther()` and `getRemark()`. The detail model `res` is probably now the reworked class in `app.model`, and that class has `getAvgStar`, `getContactName`, `getMobile`, `getOthers` and `getComments` instead. So these calls have to follow the rename.

This is a plain rename of accessors, and the display logic stays as it is. The star loop still compares against an int. Longitude and latitude keep their names, so the coordinate branch needs no change. The pics refill still relies on `getPics`, which should be checked. One edge case: `avgStar` reads 0 until it is set, so a detail without a rating shows every star unselected. A test should check that the number of selected stars equals `getAvgStar()`, and that contactName, mobile, others and comments each reach their matching view. Other adapters and activities that moved to the renamed models also need checking.